The splash screen's code refers to its user-facing strings through resource identifiers like StringRes.p0, StringRes.o2 and StringRes.k3. These names say nothing about what the text is, so anyone reading the routing logic has to look up the resource files to know which message a dialog shows or which prompt the verification screen gets. This makes mistakes easy and reviews slow. The same opaque names appear in the e-mail and phone verification screen. I want these references renamed to descriptive names that match their content, with no change to what users see.

Today the splash activity uses a handful of string resources under unclear short identifiers. StringRes.p0 is the title of every notice dialog: the force-upgrade dialog shown when app.getMinVersion() compares above "3.21.0", and the dialog shown when the loaded User is null. StringRes.o2 is that null-user message, and the dismiss of that dialog triggers LogoutDismissListener. StringRes.k3 is a format string passed through String.format with either the first e-mail address or the result of formatPhoneNumber(user), then handed to EmailVerifyNavigator.startEmailVerify. Nothing wrong happens at runtime. The cost is that the meaning of each line is hidden behind the identifier.

I plan to rename the resources themselves, not wrap them in constants or helper methods inside this class. From their uses, p0 becomes notice_title, o2 becomes account_not_found and k3 becomes verification_code_sent. A local alias would only add a second name for the same thing and leave the resource files and every other caller just as opaque. Renaming the resource keeps one source of truth. It also means each call site reads directly as what it does. The four k3 call sites in the email/phone branches differ only in the verify mode, the argument and the final boolean, and with the new name they read clearly without any restructuring.

This is a resource rename, so every reference across the project has to move together or the build breaks. EmailVerifyActivity also uses p0 as a dialog title and as the fallback passed to AppUtils.getJsonMessage. It uses StringRes.i0 for the empty-code prompt, which becomes enter_verification_code, and MenuRes.a for its options menu, which becomes menu_verify_code. The resource XML definitions, including every localized values folder, probably need the same key changes, and other files likely reference these ids too. I'll search for each old name rather than trust a partial list. StringRes.I0, the INVALID_CODE replacement, stays as is in this pass. Its name still differs from i0 only in case, which is worth a later look.

On edge cases, the behaviour must be identical. The "3.21.0" threshold, the dialog tags "APPLICATION" and "VERIFY", the dismiss listeners and the break statements all stay untouched. The verification_code_sent text must keep the same format placeholder so String.format still injects the address or phone number. If a translation dropped or reordered the placeholder during the rename, it would silently produce wrong text. I'm not fixing the existing assumption, called out in a comment, that a user with an unverified e-mail has at least one address. That is a separate concern.

For tests, a compile is the main guard, since a missed reference fails the build. Beyond that, a check that each renamed string resolves to the same text as before in the default locale and each translated locale would pin the change down. A formatting check that verification_code_sent still contains the sample address after String.format would also help. A UI or unit test on the null-user path would confirm the dialog still shows the same title and account-not-found message.